On the advantage coins redemption screen, the loading shimmer can stay visible after the homepage data request finishes. The progress indicator can also keep spinning when no next check-in time is set up. Both loading indicators should clear once the response arrives, so the screen never looks stuck.

Two loading states are left hanging. The shimmer placeholder is never hidden in the homepage task's onTaskCompleted callback, so it stays on screen after the response comes back, whatever the outcome. I'll hide binding.shimmer at the very top of onTaskCompleted. That covers a null response, an error and a success alike, and it beats hiding it inside each branch.

The other problem is in the success path. showProgress(false) only runs inside the inner block that computes nextCheckInMillis and calls runTimer. When that inner condition is false, which is probably the case with no next check-in time, the progress indicator stays up. The else path for a server refusal already calls showProgress(false). So I'll move the call just after the inner block, where it runs on every success path whether or not the timer starts. A test should check that after a successful response with no next check-in, neither the shimmer nor the progress is visible. It should also check that a null or refused response hides the shimmer.